In TownScene, the array that drives the promotion animation is called walkFrames. The name says it holds walking frames, but it holds the eight steps of the promotion animation, each an index into publicSprites. This confuses anyone reading the promotion dialog's drawing code, and it invites misuse, such as reusing it for a real walk cycle. Please give the field a name that matches what it holds. Update the comments that refer to it. The animation must look and behave exactly as it does now.

The field walkFrames is set in the constructor to {0, 1, 2, 1, 0, 1, 2, 1}, and the constructor comment already calls these the eight steps of the promotion animation. Its only use is in the branch that draws the promotion dialog. There, animTick % 16 / 2 picks an entry, holding each one for two ticks. That entry indexes publicSprites, and the sprite gets TRANS_NONE or TRANS_MIRROR depending on flipFrame. The sprite is centred horizontally, positioned vertically from topBound, engine.bannerHeight, dialogH and GameData.panelBorders[0], and painted to engine.bufferGraphics. Nothing about walking is involved, so the problem is only the name.

I'll rename it to promotionFrames, which matches the existing constructor comment. The other option is to keep the name and add a comment, but the comment is already there and the name still misleads at every use. I'll also leave the values, the index expression and the transform logic exactly as they are. This stays a pure rename, so I can check it by reading it.

Every reference has to change: the field declaration, the constructor, the setTransform, setPosition and getWidth calls in both flipFrame branches, and the final paint call. The inline comment names the array, so I'll update it and rewrap it. It needs to keep the constraint that entries stay below publicSprites.length, which is 3, and the note that the mirror flag toggles every 16 ticks. The field has package-private access, so other classes in the package could reference it. I still need to search the project for walkFrames, including any save or reflection code, before I can be sure the rename is complete. I'm told no other code files change, but I'll confirm the build compiles.

A test can't observe a name. What it should pin down is behaviour: for animTick from 0 up to the animation's end, the painted sprite index follows 0, 1, 2, 1, 0, 1, 2, 1, each held for two ticks. The transform should follow flipFrame. Every index should stay within publicSprites, so the branch never throws an out-of-bounds error.